In the search screen's confirm-button handler, the local variable that holds the keyword input field is named `mtext`. The "m" prefix suggests a member field, and the name doesn't say what the field holds. Rename it so the handler reads clearly, with no change in behavior.

Inside the onClick of the `tv_ok` click listener, the EditText found by `common_edit_horizontal_number_1` is stored in a local called `mtext`. The prefix reads like the member-field convention, and the layout id gives no hint that this is the keyword input. A name like `keywordEdit` says what it is and what it is for. I'm keeping it a local lookup inside the click handler rather than promoting it to a member field. Caching it would be the natural reason for an "m" name, but it would widen scope for no gain here.

The rename has to reach every use in the handler: the trimmed emptiness check and the trimmed value put into the "keyword" extra. Nothing else moves. Whitespace-only input still shows the "请输入关键字" toast, and non-empty input still starts ProdustListActivity with "from" set to "search". No new test is needed; any existing check on the extras and the toast should pass unchanged.